Some of the video player screen's logic, such as turning a playing position in seconds into a clock string and mapping player error codes to a visible error message, cannot be reached by tests in the same package. It should be, so its documented behaviour is pinned down. Separately, several player callback interfaces the screen implements should be named in the form the Baidu cyberplayer core package declares them. This keeps the screen tied to that SDK.

Right now `formatTime`, `showErrorFromCode` and `showError` are all private. Their comments describe exact behaviour that deserves tests. `formatTime` takes seconds and shows the hour field only when it is nonzero, so 3725 gives "01:02:05" and 125 gives "02:05". `showErrorFromCode` recognizes only 302 and 305, and any other code leaves `errorMessage` unchanged and posts nothing. `showError` makes `errorView` visible and puts the message into `errorText`. I'll drop `private` and make these package-private. That lets a test in the same package call them without reflection, while keeping them off the public surface; making them public would widen access more than tests need. A test should check both documented `formatTime` examples, including the case with no hour field. It should check that 302 and 305 post an error and that some unrelated code posts nothing and leaves `errorMessage` alone. It should also check that `showError` shows the view with the given text.

In the implements clause, four listeners (info, buffer cache, prepared, seek complete) move from the `BVideoView.OnXListener` form to fully qualified names under `com.baidu.cyberplayer.core`, written with a `$` separator. It is unclear why this form is used. It has to match exactly how those listener types are declared in the SDK, so I still need to check that they resolve. Other code in the project uses `com.baidu.cyberplayer.core.BVideoView` directly. The animation, completion and error listeners keep their current form, and I leave the override methods untouched.